The moments holders and adapter can fail to build. They reach their resources through imports like R$id, R$anim, R$drawable and R$layout, plus R$color from the uikit module and R$drawable from the glide module, instead of through each module's generated R class. The album single-feed list is affected: the like button, the comment button, the web card and the profile header. Because of this, the moments module can fail to be compiled or worked on from source. These classes need to refer to resource IDs in the normal R.id / R.drawable style. Every view lookup, layout, animation, drawable and color must stay exactly as it is now.

Right now AlbumSingleViewHolder imports com.jaltabex.lxy.moments.R$anim, R$drawable and R$id, and also com.jaltabex.lxy.uikit.R$color. Every resource reference uses those names. The constructor looks up views with them, such as R$id.item_text_field, R$id.avatar and R$id.btn_like. The like click listener uses them to play R$anim.moments_click_like_anim and to pick between R$drawable.ic_feed_praised and ic_feed_no_praise. The source tag takes its color from R$color.new_ui_color_F2. The `$` form of these names is unclear. Source code normally reaches resource IDs as nested classes of R, written R.id, R.drawable and so on. These `R$…` imports probably don't resolve as nested-class references in Java source, and that would keep the module from compiling.

The fix is to import com.jaltabex.lxy.moments.R once and write R.id, R.anim and R.drawable everywhere. That covers the findView and findViewById calls, the animation call, and both places that set the like image: the click listener and the later bind path. None of these change the values used. They name the same resources through the correct path, so the runtime behaviour should stay the same.

Another approach would be to import each nested class directly, for example com.jaltabex.lxy.moments.R.id, and keep writing id.xxx. I'd rather not. Short names like id, anim and drawable are easy to confuse, and the real problem is that two modules' R classes meet in the same file. A simple name can be imported only once. So I import the moments R, which supplies almost everything, and fully qualify the one uikit reference as com.jaltabex.lxy.uikit.R.color.new_ui_color_F2. I don't rely on the moments R containing uikit resources. That depends on whether R classes are transitive in this build, which still needs a look. Writing out the qualified name avoids the question.

The same pattern appears in the neighbouring classes, so they have to change together. AlbumWebViewHolder uses R$id for item_web_field, web_thumb and web_title, both in its onFindView override and in onClick. MomentsProfileHeaderHolder uses R$id for the profile views, including the static applyTextColors helper. It also takes ic_default_portrait from the glide module's R$drawable, which should become com.jaltabex.lxy.glide.R.drawable. AlbumSingleItemAdapter picks layouts through R$layout and tags items with the uikit R$id.recycler_view_tag, which should become com.jaltabex.lxy.uikit.R.id. Other files probably use the same style too, so I'll search the module for any remaining `R$` imports and not assume these are the only ones.

Some ordering details need care, even though the fix doesn't change them. The constructor calls onFindView(itemView) before it assigns userText, contentLayout and the other fields. Yet AlbumWebViewHolder's override passes contentLayout into findView. I won't reorder anything, because that is a separate question. I just need the renamed IDs to resolve to the same resources, so that the findView results don't change. The like animation still plays on every tap, before the like state is checked. In the adapter, every branch, including the fallback, still gets a layout, including the viewType 11 story-video branch that reuses album_single_video_right.

The first check is that the module compiles with no `R$` references left. After that, a test should inflate each adapter view type and confirm that the holders find non-null views for the like button, the comment button and the image. Tapping like should switch between the two praise drawables. The userMood source tag should show up with the uikit color. The web holder should open only the first media item when one is present. The profile header should load the glide default portrait when isDefaultIcon() returns true.